The mini-app action bar code has confusing names that make it harder to read and maintain. In the entry-page action bar, the go-home icon field is called mGomeView, which reads like a typo. The showButtons and showCenterButtons parameters are named "three" and "four", which say nothing about what they hold. The same kind of vague or inconsistent naming appears in the related action bar classes and in a dialog helper. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In the entry-page action bar, the ImageView bound to R.id.iv_go_home is stored as mGomeView, and getGoHomeView returns it. That field name doesn't match either the view id or the getter. The IActionBar overrides take their third and fourth ButtonBean as "three" and "four". In showCenterButtons these are the slots handed to showThirdBtn and showFourthBtn. The comment there says a null entry leaves its slot untouched and a non-null entry with no title or image hides it. I'll rename the field to mGoHomeView and the parameters to thirdButton and fourthButton so the names match what they are.

This is purely about naming. Java parameter names are not part of an override's signature, so renaming them can't affect how IActionBar is implemented or called. A private field rename only touches its own declaration, the findViewById assignment in the setup code, and the getter. I could have aligned the names with the interface's own parameter names instead. But the sibling classes already use left/right wording for what is really the third and fourth slot here, so descriptive local names are the clearer choice. In the same pass I'll tidy the neighbours. In the secondary-page bar and WebActionBarContainer, the parameters shaped like fields (mLeftFirstBtn and similar) become plain names. A boolean called flag in one place and isRemove in another, for the same value the entry bar calls isShowClose, becomes showClose. The addChildView parameter named IActionBar, which shadows the type name, becomes actionBar. In DialogWithEnsure, flSplass and split_params become flSpace and spaceParams.

Behaviour must not change, so no new test is needed. The existing build and tests should pass unchanged. I still need to check that no reflection, layout binding or string lookup relies on the old field name, and that nothing else in the project refers to mGomeView.